The document search in the residence document categories screen cannot reach the mappers it depends on. The search-content holder keeps its attachment and categories mappers private and under other names, so the search code does not build. Make both mappers reachable so searching works again.

Right now LoadResidenceDocumentSearchContentUseCase is only a holder for two constructor parameters, residenceEventAttachmentUiMapper and residenceDocumentCategoriesMapper. Both are private and the class has no methods, so nothing outside it can use either mapper. ResidenceDocumentCategoriesViewModel still calls searchDocuments.attachmentMapper, and it used to call searchDocuments.categoriesMapper. Neither name exists on the class, and even the real names are private, so that code cannot compile.

The name "UseCase" suggests giving the class an operation that runs the search itself. That would mean moving the filtering out of the view model, which is a bigger change than this needs. Instead I make both parameters public vals named attachmentMapper and categoriesMapper, the names the call sites already use, and I update the KDoc to say what each mapper is for. I still need to check that the view model's call to attachmentMapper.map matches the actual signature of ResidenceEventAttachmentMapper. A test should pin down two cases. With a non-empty query, the view model should produce attachment rows whose first row has showTopSpace set to false. With the search turned off, it should produce the category content.